The weather particle movement and ripple/splash code is hard to follow because several locals have meaningless or misleading names. The saved copies of the requested motion are called `d0`, `d1` and `d2`. In the rain mixin, a variable named `blockState` actually holds a fluid state. In the Pretty Rain compatibility code, `normal1` and `aabb1` say nothing about what they are. I want these names to describe what they hold, consistently across the rain, snow and shared weather particle code, so the collision logic is easier to review. Behaviour must not change at all.

The rain particle's move override first returns if `f_107205_` (the stopped flag) is set. It then stores the requested motion in `d0`, `d1` and `d2` before any collision runs. If collision changes the motion, the horizontal parts are scaled by `yScale`, which is the collided Y divided by `d1`, and clamped against the collided vector. After the move, the saved values are compared with the final `pX`, `pY` and `pZ` to decide four things. The particle stops when a vertical move of at least 1e-5 is cut below that. `f_107218_` is set only when a downward move was shortened. `f_107215_` and `f_107217_` are zeroed on each horizontal axis that changed. All of this depends on knowing that `d0`–`d2` are the motion as requested, and the names hide that. The existing comment even has to explain `d1` through an example.

The snow mixin and the shared weather particle base follow the same pattern with the same `d0`/`d1`/`d2` names. I rename them in all three places to `originalX`, `originalY` and `originalZ` so the code reads the same everywhere. A reader comparing the snow and rain variants should see matching names. I also rewrite the `yScale` comment in terms of `originalY`, keeping the same worked example (−1 cut to −0.25 gives 0.25, so 0.4 becomes at most 0.1 and −0.4 at least −0.1).

In the splash code, the rain mixin stores the result of `m_6425_` at the hit position in `blockState`. That value is then tested with `m_164512_(Fluids.f_76193_)` and `m_76178_`, which are fluid-state queries. The name suggests a block state and could lead someone to call the wrong methods on it, so it becomes `fluidState`. In the Pretty Rain compatibility class, `normal1` is the face normal after `shipToWorld` and normalization, so I call it `worldNormal` to contrast it with the ship-space `normal`. `aabb1` is the thin one-unit probe below the particle's box that is passed to `isCollideWithContraptions`, so it becomes `checkBox`.

I am keeping this strictly to renames. The three move implementations are near-duplicates, and I could pull the post-move bookkeeping into one shared helper. That would change structure in mixin code, where method shapes and injection points matter, and it would mix a refactor into what should be a zero-risk readability fix. That can come later, on its own.

The new names must not clash with anything already in scope. `originalX` and the others must not shadow fields or the `pX`/`pY`/`pZ` parameters, and `fluidState`, `worldNormal` and `checkBox` must be new in their methods. Every use has to be updated, including the comparisons at the end of each method and the clamping expressions. A missed `d1` would fail to compile rather than misbehave, which is reassuring. I still need to check whether any injector or local-capture annotation in the project refers to these locals by name, since a rename would break that silently. Probably none do, but it needs a look.

For verification, compilation is the main check, and behaviour should be exactly as before. A test that pins down the move logic should cover four cases. First, a downward move cut to zero vertical sets the stopped flag. Second, a shortened downward move sets `f_107218_` while an upward or unchanged move clears it. Third, each horizontal velocity is zeroed only on the axis whose motion changed. Fourth, the `yScale` clamping gives at most 0.1 for an X of 0.4 when −1 is cut to −0.25. For the splash paths, a ripple should still appear on water and a splash should still follow config on other surfaces.